The User-Agent header ends with the OBNOLIO_COM key from EAboutUsKey, but every place that builds it forces that key to an integer first. The key should appear exactly as the enum provides it, so all requests report the same value and the build still compiles if the key's type changes.

Today the header is built as "smc/ad/" plus PackageUtils.getVersionCode(), then "/" and the result of EAboutUsKey.OBNOLIO_COM.getKey() cast to int. The cast only works while getKey() returns a numeric type. My guess is that the key's type in EAboutUsKey is changing, probably to something that can't be cast to int, such as a string. Or the value simply should not be truncated. Either way the cast has to go, and plain string concatenation already turns whatever getKey() returns into text.

The same expression appears in two header-building methods in this class and once more in FastJsonRequest's headers. All three must change together so every request sends the same User-Agent. A shared helper would remove the duplication, but I'm keeping this change small. I also still need to look for any other place that builds this header with the cast. A test should check the exact User-Agent string from each path and confirm it ends with the key exactly as getKey() returns it.